The wallet pager adapter is written against short, unclear type and method names (h0, a0, and overrides named a, c, d, e, k) rather than the standard AndroidX FragmentPagerAdapter API. Nobody reading it can tell which override is which ViewPager callback without cross-referencing, and it fails to fit the sibling pager adapters and activities that are moving to the plain AndroidX fragment types. The adapter should read as an ordinary FragmentPagerAdapter taking a FragmentManager. Its behaviour must stay the same: two fixed pages with the same titles, and the same tracking of which fragment is live at each position.

Today the class extends h0, takes an a0 manager, and overrides a, c, k, d and e. From the bodies and argument checks I can tell what each one is. `a` drops the position from the `fragments` SparseArray and delegates, so it is the destroy callback. `c` returns 2, so it is the count. `k` builds a page per position, so it is the item factory. `d` returns a title. `e` calls super, casts to Fragment and records it, so it is the instantiate callback.

I want the class to extend androidx FragmentPagerAdapter directly and take a FragmentManager. Each override then carries its real name: destroyItem, getCount, getItem, getPageTitle and instantiateItem. I am renaming the overrides themselves rather than adding thin wrappers that forward to the short names. A wrapper layer would keep the unclear names alive and would leave two entry points for the same behaviour.

The bodies stay as they are. The constructor still passes 0 as the behaviour argument to super. The null checks through r0.s.c.j.e remain. destroyItem still removes the entry before delegating, and instantiateItem still records whatever super returns. The class comment and the getCount comment still refer to e, a, k and d, so they need rewording to match the new names.

The wallet details and market rates adapters are being moved the same way, so the pattern is consistent. Whatever constructs this adapter probably already holds a support FragmentManager, but the call sites still need a look.

A test should pin down that getCount returns 2 and that getItem yields the expected fragment for positions 0 and 1. It should check that getPageTitle gives the same strings as before. It should also check that `fragments` holds an entry after instantiateItem and loses it after destroyItem.